Every server response is cleaned the same way before decoding, and the step that turns a bare JSON null into an empty string is written out as the same regular expression, character for character, at more than a dozen call sites across many files. The pattern is easy to mistype, any fix has to be repeated everywhere, and each call builds a new Regex object on every response. The pattern should live in one place that all these loaders share, and the cleaned output for every response must stay exactly as it is today.

Right now each loader, including loadRemoteProfileUpdate, loadRemoteSubscriptionFeed and remoteDeal here, runs the same chain. It replaces [""] with [], then quoted "null" with "", then calls Regex("([:\\[,]\\s*)null(?=\\s*[,}\\]])") with "$1\"\"" to turn a bare null into "". The regex captures the colon, bracket or comma in front of the null, plus any whitespace, and puts it back. The lookahead requires optional whitespace and then a comma, closing brace or closing bracket. That is how it avoids the letters null inside ordinary words. The literal is copied into the profile, subscription, deal, wish-list, checkout, static-page and campaign loaders, and every call compiles a fresh Regex.

The smallest fix that keeps behaviour identical is one shared Regex value, declared at the top level of this file next to the other helpers, marked internal and documented. Each call site then passes it to replace. I could write a full helper that runs the whole three-step chain, but the sites differ. One campaign path inserts an extra replace("[]", "{}") between steps, and the comments in several loaders explain the step order. Sharing only the pattern changes nothing about order or extra steps. The "$1\"\"" replacement text stays at each site, which is a small and readable amount of repetition.

Every other file that repeats the literal has to switch to the shared value and import it from app.common where it is not already visible. The CommonUtils sites need a check that the name resolves there. I also have to make sure no copy of the old literal is left behind. Because the value is a top-level val, it is compiled once. kotlin.text.Regex can be shared across coroutines, so using it from concurrent loaders is fine.

A test should pin down the pattern's behaviour. {"a":null,"b":[""]} becomes {"a":"","b":[]}. A bare null inside an array, as in [null,1], and one with spaces before a closing brace, as in {"a" : null }, both become "". A quoted "null" is handled by the earlier step, so it never ends up as """". Words containing null, such as nullable or a null placed before a letter, stay untouched.